The message screen's callbacks use meaningless parameter names such as integer, i, i1 and i2. Readers have to look up the listener signatures just to learn that one value is a list position and another is a scroll state. The wanted outcome is that these callbacks, along with similar spots elsewhere in the app, use names that say what each value means. The code should read on its own, and behaviour must stay exactly as it is.

In MessageActivity, the chatAdapter item click lambda passes (integer, messageBean) into onMessageItemClick(Integer integer, MessageBean), and that value is the clicked row's position. The AbsListView.OnScrollListener uses onScrollStateChanged(absListView, i) and compares i with SCROLL_STATE_IDLE before it checks whether the last row is visible for paging. Its empty onScroll takes i, i1 and i2. The platform documents these as scrollState, firstVisibleItem, visibleItemCount and totalItemCount, so I'll use those names. The click value becomes position. This is purely a renaming of local parameters. The paging condition, the Log.d call and the AppUtils.openChatForMessage call stay untouched. I'm not adding wrapper types or restructuring the listener, because that would be more than readability calls for.

Since these are parameter names only, nothing outside the method bodies depends on them, and Java lambdas and overrides don't care about names. The risk is missing a reference inside a body, which the compiler would catch. The same cleanup belongs in MainActivity, where uri is really a package name and onTabSelected's e is a position. There, a boolean whose true value shows the offline banner is named newNetConnected, which reads backwards. No new test is needed. The existing behaviour, paging when idle at the last row and opening chat on click, should still hold.